When the app opens the notification settings page for itself, the intent carries a package: URI as data. Some devices' notification settings screens don't match an intent that has data, so the page fails to open or lands in the wrong place. The page should open for this app the way the platform expects. The app-details and overlay pages should keep working as they do now.

Right now the dispatcher in OpenSettingPageHelper sends three cases to openSettingDetailPage: app notification settings, overlay permission, and application details. The alert-window permission is mapped to ACTION_MANAGE_OVERLAY_PERMISSION, and the other two actions are used as given. openSettingDetailPage always builds a package: URI and calls setData. That is correct for app details and overlay. ACTION_APP_NOTIFICATION_SETTINGS is the problem: it identifies the app through Settings.EXTRA_APP_PACKAGE, and its activity declares no data, so an intent that carries data matches nothing. The fix is to branch inside openSettingDetailPage. For the notification action I put the package name as the extra and leave the data unset. Every other action keeps setData. I keep the single helper rather than splitting out a new method, because the dispatcher and the request codes already flow through it. I also update the comment in the dispatcher, which still says all three use the package URI.

In the service test, the notification case should now expect null data. It should also expect EXTRA_APP_PACKAGE equal to the app's package name. The other pages should expect no such extra and still carry their package: URI.